DataHandler still casts the request payload to Profile and calls ProfileService.saveData and loadData. The profile data is now a ManagementCompany, and ProfileService exposes saveProfile and getProfile. The save and load handlers need to use those so the handler compiles and keeps working.

Right now saveData casts req.getData() to Profile and puts whatever ProfileService.saveData returns into the response. loadData calls ProfileService.loadData and returns the Profile it gets. The data classes are being reworked. Elsewhere CommentedRecord becomes BaseRecord, and LeaseTermGateway now calls ProfileService.getProfile. So the handler probably no longer matches ProfileService as it now stands. I could add adapters in the service to keep the old names, but that leaves two sets of names for the same operations. Pointing the handler at getProfile and saveProfile, with ManagementCompany as the type, is simpler.

The error handling stays as it is. ValidationException and ServiceException still go into the result, and saveData still returns the service's own return value rather than a fixed true, so I update the comment to name saveProfile. A client that still sends the old object type will now hit a ClassCastException on the new cast. I should check what the clients send. A test should show that a ManagementCompany round-trips through saveData and loadData.